The PDF list loader only constructs the grouper on the IO dispatcher and never drives its grouping work, so the PDF screen's state may never get its grouped files. It should actually perform the grouping off the main thread and complete only afterwards, like the other list screens.

Right now pdfLoader is a suspend function that switches to Dispatchers.IO and only calls the PdfListGrouper constructor with the activity and a StateHolder. As its doc says, the caller waits only for construction. Nothing runs the grouper's body, so the files are probably never grouped into the state. The grouper takes a completion argument and exposes invokeSuspend, so I can pass null and call invokeSuspend(Unit) directly inside withContext(Dispatchers.IO). I will return a suspend CoroutineScope.() -> Unit block rather than keep a suspend function, so a launcher can run it. That matches how CreateDateGrouper, loadCompressList and the other loaders now work.

The parameter becomes snapshot.State and is cast to states.StateValue for the grouper. If a caller passes a state of another kind, that cast fails at runtime. Callers must now launch the returned block instead of awaiting the function. The StateHolder import probably goes unused and needs a look. A test should pin down that running the block fills the state with grouped PDF files on the IO dispatcher before the block returns.